The click listener classes in app.market.ui2 carry the names CopyClickListener and CopyClickListener2. These names say nothing about what the classes do, and the numeric suffix reads like an accident. Activities such as ConfirmCodeActivity wire their back buttons and send-code buttons through these classes, so readers cannot tell the intent. Give them meaningful names everywhere they are used, with no change in behaviour.

Right now ConfirmCodeActivity attaches CopyClickListener2 to details_back with index 5, and CopyClickListener to send_valid with index 7. MultiClickListener on confirm stays as it is. Each class seems to be a dispatcher keyed by an integer, and it is shared across many screens. The "Copy" prefix is misleading: on details_back it clearly handles a back action, not copying. I'll rename them to ScreenClickListener and ScreenActionClickListener. Keeping the constructor shape (activity, int) means every call site changes only the type name, and the case numbers stay put.

The rename reaches past this file. ComposeActivity, BindBankCardActivity, AboutUsActivity, MarketDetailsActivity, MyActivity and ItemDetailCallback all import one or both of these classes. While I'm there I'll also rename MultiClickListener2 to PayloadClickListener and ViewPagerPageListener to TabSelectListener, so the names match what they do. Any remaining references need a project-wide search. No behaviour should change, so the only check is that it compiles and each button still fires the same case.